Two things go wrong on the wait-invoice list. When I select several voided invoices and click reissue, one bad invoice (for example, one with no buyer name) aborts the whole action. The others are not reissued and I get no clear per-invoice feedback. The reissue should go invoice by invoice: each failure is reported with its bill number and reason, and a success message appears when everything goes through. Separately, a failed issuance on a tax-control device cannot be deleted, because the device is wrongly judged offline. If the component answers, the device is online, and the invoice should be deletable when nothing was issued on it.

Today the reissue action in `WaitInvoiceListPlugin` checks the selection and then calls `InvalidInvoiceControl.getReIssueInvoice` for each selected invoice in a plain loop. Any `KDBizException` from that call leaves the loop, so one invalid invoice stops the rest from being handled. The user also gets nothing telling them which bill was rejected or that the others succeeded. The fix I want in the plugin is to catch `KDBizException` per invoice and collect "单据编号%1$s：%2$s；" lines keyed by billno. If anything was collected, show it as an error notification; otherwise show "重开成功". I prefer this to validating everything up front and rejecting the batch, because the voided invoices are independent. A rejected one should not block valid ones, and each one that can be reissued still gets its reissue invoice under the shared belongNo.

The delete problem comes from `EquipmentHelper.isDevOnline`. It posts a GETINVOICEINFO request with no invoice type and returns `response.isSucess()`. With no type given, the component probably replies that there is no such invoice kind, which is a non-success answer from a device that is in fact reachable. So a failed issuance on a tax-control seller looks like "device offline" and cannot be deleted. I'll treat any answer as online and only a `MsgException` from `doPost` as offline. That drops the typed `ComponentResponse`/`PaperInvoiceRollInfoDTO` parse, which we never needed beyond the success flag.

The test needs to pin all of this down. For reissue, the scenario selects ids in the order [21, 23, 22], where 23 lacks a buyer name. That ordering matters: the rejected invoice sits in the middle, so the test proves processing continues past it. Keying the saved invoices by id no longer works well because the reissued rows have ids I don't control. So I want a helper, `lastSavedBy`, that indexes the last saved objects by a field such as orderno. The voided originals carry a reorderno pointing at their reissue, so for both ORD-ALLE-0001 and ORD-2 I can follow reorderno to the reissue. There I check issuestatus "2" and an empty invoiceno. I expect four saved invoices in total, and the error text "单据编号INV-003：购方名称不能为空；". Replacing the selection with [21, 22] should yield "重开成功".

For delete, I rerun the existing delete scenario with issuestatus switched from "2" to "1", the failed-issuance case. It should also report "删除成功", which exercises the relaxed online check.

While in the writeback test, I also want to assert that invoice 21 ends with issuewritebackstatus "1". That way a repush or sync will not write the issued amount back onto the original bill a second time. Whether the job already sets that field still needs a look; the assertion will tell.